On the screens that show a banner ad, the ad request is sent before the consent SDK has answered. A user who chose non-personalized ads therefore still gets a personalized request for that banner, because their answer arrives too late to count. This affects the full map, the ranking screen, the remote fish list and the add-catch screen reached from the home list. The banner should wait for the consent answer and follow it. A NON_PERSONALIZED answer should produce a request marked non-personalized. A failed lookup should still let the banner load. This matters for honouring the user's ad choice.

Today each fragment calls checkConsentStatus inside a try block that swallows any exception, and then builds the banner request straight away. Classement and Ajoutobjet2 call loadBanner right after. Voirlespoissonsdistant builds the request inline. In every case the request reads mShowNonPersonalizedAdRequests at the moment it is built. The consent listener sets that flag only when the SDK answers later, so the first request almost always goes out with the flag still false. The comments in these fragments even admit that only a value already set in time has any effect.

My fix is to build and load the banner from the consent listener itself. It runs from onConsentInfoUpdated once the flag has been decided, and also from onFailedToUpdateConsentInfo, so a failed lookup still shows an ad with the current flag. If checkConsentStatus throws synchronously, the catch block calls loadBanner so the banner is not lost. Voirlespoissonsdistant needs its inline request moved into a loadBanner of its own, and mAdView must be assigned before the consent call. I rule out loading a default banner first and reloading once the answer arrives, because that still sends the personalized request I am trying to avoid. Onemap falls through to a second getMapAsync after its catch block. It probably needs to return the view there, so that the map screen can be built in a test without map services. The other banner screens, such as the one behind nav_allmap and Ajoutobjet, need the same change.

The test in MapTest uses two shadows. One replaces ConsentInformation and keeps the listener without answering, and the other records the last request passed to loadAd on BaseAdView. For each screen, it asserts that nothing has been requested before the answer. It then delivers NON_PERSONALIZED and checks that the request's AdMobAdapter extras carry "npa" set to "1". Whether that flag gets set depends on the SDK's location check. The test location probably counts as unknown, which sets the flag. To reach the add-catch screen, the test adds a catch named "Carpe-pub" and clicks that row, then clicks ajouter.